The horizontal shop-category adapter is hard to read and easy to misread because of its naming. The image loader field is misspelled as `imageLoade`, constructor parameters carry `paramContext` and `paramList` prefixes, and the view holder local is called `_Holder`. The same misspelled loader field, and a local `ImageView` named `Image` with a capital, also appear in the middle shop list adapter. I want these names brought in line with ordinary Java conventions so the adapters read clearly and grep for "imageLoader" finds them. Behaviour must stay exactly the same, including layout sizing, image loading and click handling.

Right now `HorizontalScrollViewAdapter` keeps a field `imageLoade` holding `ImageLoader.getInstance()`. It has two constructors, one taking `paramContext` and another taking `paramContext`, `paramList` and the two screen dimensions. `getView` builds or reuses a `ViewHolder` called `_Holder`. It sizes `main_layout` to a square of `screenWidth/4` and `big_pic` to 55% of that. It loads the first comma-separated entry of `getRemarker()` appended to `Constant.BASE_URL`, sets the name text, and attaches a click listener on every bind. All of that logic is fine. The problem is only the names: a typo in a field, Hungarian-ish `param` prefixes, and a leading-underscore capitalised local that looks like a type.

My plan is a pure rename. The field becomes `imageLoader`, the local becomes `holder`, and the constructor parameters become `context` and `list`. Naming a parameter `context` shadows the field of the same name, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a careless rename would change behaviour, so I'll write it explicitly in both constructors. The `super(context)` and `super(context, list)` calls just pass the parameter along as before.

I considered also renaming `pScreenWidth` and `pScreenHeight`, since they carry a prefix too. Renaming them to match the fields would force the same `this.` treatment on two more assignments. I'll leave them alone to keep this focused on the clearly wrong names. Similarly, `main_layout` and `big_pic` on the holder are snake_case, but I'll keep them.

Several existing comments should stay as they are. The one saying the single-argument constructor leaves `screenWidth` at 0 still holds, so sizes computed in `getView` come out as 0 from that path. The rename doesn't touch it, and I'm not fixing it here. The comments on the split of `getRemarker()` and on setting the listener per bind also still apply unchanged.

`MiddleAdapter` has the same `imageLoade` typo, so I'll fix it there too for consistency. It also has a local `final ImageView Image`, which is captured by the anonymous `SimpleImageLoadingListener`. Renaming it to `image` means updating every reference: the placeholder set, the `setTag`, and inside `onLoadingComplete` the tag comparison and `setImageBitmap`. Missing the one inside the listener would fail to compile, which at least makes it obvious. The tag check against `imageUri` must keep comparing the same view, so the guard for recycled rows keeps working. I should also still check the rest of the project for other references to `imageLoade`, in case some subclass or other adapter touches these fields. That is unlikely for private fields, but cheap to grep.

For verification, nothing functional should move. A test or manual check should confirm a few things. Built with the four-argument constructor and a width of 1080, a tile gets 270 by 270 and the icon gets 148. The context field is non-null after either constructor, which pins down the shadowing hazard. In the middle list, a recycled row still only receives the bitmap whose URI matches its current tag. Clicks should still report the bound position.